Our Adjust integration is written against the old Adjust SDK API. The analytics module needs to move to Adjust SDK 5, but that version no longer offers the calls we rely on for starting the SDK, sending in the background and setting the suppressed log level. Attribution and adid are now delivered asynchronously, and attribution objects no longer carry an adid. After the upgrade, tracking should behave as before: attribution polling, register and attribution-change events, the attribution map and `getAdid()` should still report attribution and adid, with an empty string when no adid is known.

Right now `AdjustTracker` builds an `AdjustConfig`, turns on background sending with `setSendInBackground(true)` and picks `LogLevel.VERBOSE` or `LogLevel.SUPRESS` depending on `config.isTest`. It starts the SDK with `Adjust.onCreate`. Adjust is then read synchronously in several places. A background thread polls `Adjust.getAttribution()` once a second for up to 20000 ms. The register event reads attribution and adid. `getAdid()` returns `Adjust.getAdid() ?: ""`. The attribution-changed callback logs and stores `attribution.adid`, and the attribution map copies `attribution.adid` as well. Under Adjust 5, none of this compiles as written.

Most of the config side is a straight rename. Background sending becomes `enableSendingInBackground()`, the log level is spelled `SUPPRESS`, and `onCreate` becomes `initSdk`. I also need to update the comments that say the start time is taken before `Adjust.onCreate`, so the costTime explanation still points at the right call. The real work is the getters. In Adjust 5, `getAttribution` and `getAdid` take a listener instead of returning a value. Every caller in this class expects a plain value, including the polling loop, register, the `getAdid()` override and the attribution-changed callback.

I could push callbacks through each caller, but that would mean restructuring the polling loop and changing the `getAdid()` contract that `MarketTracker` exposes. Instead I'll add two small private helpers, `readAttribution` and `readAdid`. Each one registers a listener, waits on a `CountDownLatch` for at most 500 ms, and returns whatever arrived, or null if nothing did. Callers keep their existing shape and their existing null handling. The polling loop already treats null as "not yet". `getAdid()` already maps null to "". For the attribution map I'll write `readAdid() ?: ""`, because the old `attribution.adid` field is gone and the map should still hold a string.

There are edge cases to keep honest. A timed-out wait returns null, so a slow SDK looks the same as no data. That is acceptable here because each caller already handles null. The latch's countDown gives the result write a happens-before edge to the read. If the wait times out and the listener fires later, its write is simply never used. The polling loop now spends up to 500 ms per read on top of its 1000 ms sleep, but `costTime` only counts the sleeps, so the reported number understates the real elapsed time. The attribution-changed callback measures with `SystemClock.elapsedRealtime()`, which is unaffected. The bigger open question is which thread these helpers run on. If Adjust 5 delivers its getter listeners on the main thread and a caller such as `getAdid()`, register, or the attribution-changed listener is itself on the main thread, the wait blocks that thread and then probably times out. That still needs a look before I rely on it.

Beyond this class, the Adjust dependency has to move to version 5 in the build files. Anything else in the project that calls `Adjust.onCreate`, `Adjust.getAdid()` or `attribution.adid` probably needs the same treatment. `market.adjust.AdjustTracker.trackGetAttribution`, `trackRegister` and `trackAttributionChange` keep receiving a nullable adid, as they did before.

A test should fake the listener-based getters. It should check that an immediate answer is returned and that a missing answer yields null after the bounded wait. It should check that `getAdid()` gives "" when no adid arrives, and that the attribution map's `adid` entry is the adid read from Adjust, or "" when there is none. It should also pin that the poll stops storing when the attribution-changed callback has already set `onAttributionChangedGet`.